The download progress shown in the offline download bottom sheet is unreliable. The sheet should react only to progress broadcasts for the episode it is actually showing. Today progress from another episode's download can move its bar or state, and broadcasts that arrive before the sheet's view exists are handled even though the episode id is not known yet. Users need the bottom sheet to show the true progress of the selected episode.

Right now `getDownloadProgressListener` looks up `episodeDetails` through `OfflineDownloadDbHelper().getSelectedEpisodeDetails(episodeId)` using the fragment's own `episodeId`. It then checks `episodeDetails?.episodeId == episodeId`. That check compares the record to the same key that fetched it, so it passes whenever the record exists. The intent is never asked which episode the progress is for. So a "DOWNLOADING_PROGRESS" broadcast from any download updates this sheet's views. I want to read the `episode_id` extra from the intent and compare the stored episode id against that. Then only progress for the shown episode passes. I still need to confirm that the download side really sends the id under "episode_id".

The second problem is timing. All receivers are registered in `onCreate`, and the existing comment says slug and episodeId stay null until `onCreateView` reads the arguments. The progress receiver also touches bindings such as `fragmentDeletepauseBottomBinding.disablePauseChange`, which probably are not inflated that early. I will move only the progress registration into `onViewCreated`, where the arguments have been read and the views exist. I will keep the status and other receivers in `onCreate`, since their behaviour is not what needs fixing. The comment has to say that three receivers register in `onCreate`, the progress receiver registers in `onViewCreated`, and all are removed in `onDismiss`. I should check that unregistering in `onDismiss` stays balanced if the view is recreated.

A test should send progress broadcasts for a different episode id and check that the sheet ignores them. It should also check that a matching id updates the sheet, including when the sheet opens while a download is already running.